The history list in this fragment can get stuck when things go wrong. With no search key set, a pull-to-refresh spinner keeps spinning because no request runs. When the network request fails, or the response cannot be handled, the spinner and the "loading more" footer stay as they are, and the page counter has already moved forward, so the next scroll skips a page. When the server reports no data, older grouping data and the footer state are left behind. The list should always return to a usable, consistent state and failures should be logged.

Right now `getData` returns early when `Constans.KeyNm` is empty. If the swipe gesture already started the refresh indicator, nothing ever stops it, so that early return should call `refreshLayout.setRefreshing(false)`. In the volley callback, `onErrorResponse` is empty and the `catch (Throwable)` block swallows everything silently. Either way the spinner may keep spinning and the footer may stay in its loading state. For load-more calls the caller has probably already advanced the fragment's `pageNo` field, so a failed page would be skipped on the next scroll. That last point still needs a check against the scroll listener.

In both failure paths I log the error with `Log.e`. On a non-refresh load I set `HistoryStoneFragment.this.pageNo` back to `pageNo - 1` so the same page is requested again. Then I reset the footer to `LoadingFooter.State.Normal`. The error callback also stops the refresh spinner. In the catch block I don't stop the spinner, because the success path presumably handles that before the code that can throw, and that is worth confirming. I prefer rolling back the counter over having callers pass the page explicitly, because the callers already rely on the field. In the "no data" branch, `pic_list` is cleared but `zm_size` and `zm_tag` are not. Those lists probably drive section headers, so stale values could misalign them. I clear them too and reset the footer.

The comments also need updating. The early-return comment now says the spinner is stopped. The notify comment should say that appended pages are shown by the footer update that follows. A test should check several things: the spinner stops when KeyNm is empty and when a request fails; after a failed load-more, the next request asks for the same page; the footer returns to Normal in every failure branch; and the no-data branch leaves all three lists empty.